The model classes, starting with SelectedRule in the safety services package, call opaque helpers (kec.d, kec.a) for null checks and equality. Nobody can tell what these helpers do. Use the standard Kotlin runtime checks instead, so the behaviour is clear and the code no longer depends on an unclear helper class.

SelectedRule's constructor passes ruleId through kec.d along with the name "ruleId", and its equals compares ruleId and isTriggered via kec.a. The call sites strongly suggest kec.d is a parameter-not-null check and kec.a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Swapping in those names probably keeps the behaviour the same, and it makes the intent readable. I could write manual null checks or use Objects.equals, but other model classes and the wrappers use the same pattern. Staying with Intrinsics keeps everything consistent and keeps the same exception type and parameter-name messages.

isTriggered stays nullable and unchecked, so areEqual has to handle null on either side. The builder, Rule, the help and tech-issue request classes and the TypeSafe wrappers need the same swap. That includes the builder's kdz marker, which becomes DefaultConstructorMarker. Tests should check three things: a null ruleId throws naming "ruleId", null and non-null isTriggered compare correctly, and two equal instances are equal.